The class Javadoc on ScpSession has one line that runs past the project's line-length limit, where it describes the reset requests and the requests with no SCP command. Rewrap that paragraph so it fits the limit, keeping the wording the same, so the file passes formatting checks and reads like the rest of the comment.

The ScpSession class comment lists which UAM requests go over SCP and which are reported as failures or dropped. Every line of it stays within the width the surrounding comment uses except one. That line starts with "the cloud. The device's reset and its holder's run over SCP." and also carries "Requests with no SCP command here (the other". Probably someone tacked the reset sentence onto an existing line without rewrapping it, so the parenthetical starts on the overflowing line and runs onto the next.

The fix is only a rewrap. I break after "here", move "(the other asset reads and data sync)" down a line, and let "otherwise." take a line of its own. I keep every word so the documented meaning stays the same, and I leave the paragraph as it is rather than rewording or splitting it. No code, signature or behaviour changes, so there is no test to add beyond the formatter or checkstyle being clean.